The announcement code still refers to the reactive library through short, unclear names like c.b.d.g and a single-letter method a. That makes it hard to read and to maintain. It should use the library's real RxJava types and method names.

SetPatternFunction is a stateless singleton that turns an Integer announcement pattern into an AnnouncementIntent.SetPatternIntent. Right now it implements c.b.d.g<Integer, AnnouncementIntent.SetPatternIntent>, getInstance returns a raw c.b.d.g, and the mapping method is called a. The presenter passes it to the map step of an observable chain. Nobody reading this can tell it is a mapping function. Across the package, the same aliases appear for consumers (c.b.d.f), observables (c.b.k), and the composite disposable.

I am switching it to io.reactivex.functions.Function and renaming a to apply. This has to land together with the presenter's move from the short names to subscribeOn, doOnNext, map and the rest, and with the sibling consumers and functions. A half-migration would not compile, because the presenter's calls would expect the real interface types. I am keeping getInstance's raw return type as it is, to match the other helpers. Behavior must not change, so a test should check that apply(n) returns a SetPatternIntent built from n.